The spoon-digging logic that drops pebbles from dirt and grass blocks uses mismatched binding names for the same kinds of values. The server level is called `_set` in the loot-command blocks but `_level` in the particle calls right after. The living entity is `_entGetArmor` in the hand checks but `_livEnt` in the stack lookups inside them. The name `_entGetArmor` is also misleading, since the code reads held items, not armour. The names should be made consistent and accurate, with no change to what the procedure does in game.

Right now both the dirt branch and the grass branch do the same sequence. They check `world instanceof ServerLevel`, bind it as `_set`, and run a `loot spawn ~ ~ ~ loot pebblez:gameplay/lootz` command from a `CommandSourceStack` at x + 0.5, y + 1, z + 0.5 with permission level 4. They then check `world instanceof ServerLevel` again, bind it as `_level`, and send particles. Next they test whether the main hand (`m_21205_`) or, failing that, the off hand (`m_21206_`) holds the wooden spoon, binding the entity as `_entGetArmor`. Inside each branch they fetch the same stack again with the entity bound as `_livEnt`. The logic is fine. The names are the problem: one value gets two names a line apart, and `_entGetArmor` suggests armour slots when the code reads held items.

The fix is to pick one name per concept and use it everywhere in this procedure. The level becomes `_level`, which the particle calls already use. The entity in the hand checks becomes `_livEnt`, which the stack lookups inside the branches already use. I'm choosing the names already present rather than inventing new ones like `serverLevel` or `living`. That means fewer touch points, and the file keeps one convention instead of three. I also considered merging the two `instanceof ServerLevel` checks into one block, or pulling the spoon check into a helper. Either would change structure, and both would be worth doing separately, but I want this change to be a pure rename that is easy to confirm as behaviour-neutral.

Scoping is the main thing to check, since I'm reusing names that already appear nearby. The `_level` in the loot block is scoped to that `if` block. The following `if (world instanceof ServerLevel _level)` is a separate statement, so there should be no redeclaration. The `_livEnt` in the `if` and `else if` conditions is bound inside a conditional expression, so it is probably only in scope in the true arm of that ternary and not in the block body. The inner `ItemStack _ist = (entity instanceof LivingEntity _livEnt ? ...)` declaration should therefore not clash. I still want the compiler to confirm that, because a pattern binding leaking into the block would be a redeclaration error.

Behaviour should stay identical. The command string, source position, permission level, particle types and counts, hand order, `InteractionHand.MAIN_HAND` swing and the 15-tick cooldown via `m_36335_().m_41524_` are all left alone. The off hand is still consulted only when the main hand does not hold the spoon, as the existing comment says, so at most one spoon is damaged per call. The comments describing the loot command and the hand order stay accurate under the new names.

The same patterns probably recur in the later block branches that the `DioritePebble` and `GranitePebble` flags suggest. I need to look through the rest of the procedure and rename any remaining `_set` or `_entGetArmor` the same way, or the inconsistency just moves further down. I should also check whether other procedures in the mod use these names, though changing them there is optional.

Since nothing functional changes, the main check is that the project compiles. A quick in-game check would confirm that using the spoon on dirt and on grass still spawns loot and the right particle, damages the main-hand spoon before the off-hand one, swings the main hand, and applies the cooldown. If there is a test harness for procedures, one test could pin down that a main-hand spoon is damaged and an off-hand spoon is untouched when both are held.